After importing settings, the app freezes for several seconds before it restarts. During that time the "Services stopped" and "Restart" toasts do not appear, so the user sees an unresponsive screen. The app should stay responsive and show its messages, then restart so the imported preferences load.

Right now the import path queues the toasts and then calls Thread.sleep(8500L) on the calling thread. This is probably the main thread, since it is touching getView() and showing toasts. After the sleep it starts the launch activity through Intent.makeRestartActivityTask and calls Runtime.getRuntime().exit(0). Blocking the UI thread means the queued toasts cannot render, and the app may trigger an ANR. The Thread.sleep call probably also explains why the method declares InterruptedException, so its signature and callers need a look.

I'll schedule the restart and exit with a Handler on Looper.getMainLooper() and postDelayed for the same 8500 ms. Moving it to a background thread would also free the UI, but startActivity and exit belong on the main thread, and the handler avoids that issue. After this change the following snackbar runs before the restart instead of never running, since exit(0) used to come first. That is fine, but getView() must still be non-null at that point. The Handler and Looper imports are needed. A test should check that the main looper stays free and that the restart intent fires after the delay.